Tapping the "到货提醒" (arrival notice) in the message list is tested only for which screen it starts. The test never checks that the product page shows the product. A route that drops the productId would still pass. The test should confirm that the opened product page shows the right name and price.

Right now the message test clicks the "到货提醒" row, grabs the next started Intent with getNextStartedActivity, and asserts only that its component is ProductDetailsActivity. That passes even if the extras never reach the activity. This matters because the ARouter routes are registered by hand in the application class, and productdetailsactivity needs its productId declared there as STRING for the value to be delivered. I want the test to see the data end to end.

So I'll use the next(screen, ProductDetailsActivity.class) helper, which probably builds the started activity from that intent, and wait until the decor view's texts contain "智利进口车厘子 JJ级 新鲜水果" and the price "128~239". The name is matched against the joined text list because it may sit inside a longer string. The price is matched as an exact entry. The existing wait for the unread dot to clear stays after it. I need to import List in this file. The new launcher deep-link test in HomeTest uses the same check.